Several parts of the flow runtime have no end-to-end coverage today. Nothing exercises the REST activities (GET and POST to app scripts), the Atom feed activities (fetching, aggregating, filtering, sorting, de-duplicating, truncating), the Atom collection activities (create, retrieve, update, list, delete), or the service catalog and `invoke`. The flow monitor is also untested for a flow whose first reply does not reveal its instance id. That instance is only reachable through the monitor. Integration tests should run these against a live server so that regressions in them are caught.

FlowTest's setup writes a set of flows and Groovy scripts into a scratch app and then starts the server with `zero run`. It waits for "listening" in run.log. The existing tests cover counters, XML flows, XPath with views, and admin create/update/delete of flows. Nothing touches the REST, feed, collection or service activities. The engine code for those needs no change, so the job is to add fixtures and assertions. All fixtures go into the same setup, before the server starts, so they are deployed like the existing ones. The service descriptor needs `port` for its url-template, so it has to be written after the port is chosen. That is probably already true at this point in setup.

For REST I want a small `data.groovy` with onGET echoing `q` and onPOST echoing the body. The `rest.flow` fixture chains GET then POST, with the POST body built from the GET result. The reply `"served zz|posted body served zz"` then shows that query parameters reach the GET and that results feed later activities.

For feeds I generate Atom from `news.groovy` parameterised by `n`, with three entries whose summaries are "beta story", "alpha story" and "gamma tale". I fetch two copies (a and b), aggregate them, filter on "story", sort by `+title`, keep unique by `atom:summary`, and truncate to 1. Filtering drops both "three" entries. Sorting puts the a entries before the b ones. Uniqueness then keeps only a's, so the titles come out as All, a one, a two. The truncated result is served by a second replyGET at url `first`, gated on `out`. I reach it through the Location header of the first response, which also tests that a multi-reply flow advertises its instance. To compare titles without caring about formatting, I strip everything but `<title>` text and collapse commas. I also check that the Content-Type is application/atom+xml.

For collections, `coll.groovy` keeps a map in the app zone and answers onList/onCreate/onRetrieve/onUpdate/onDelete with Atom entries. Each entry carries an edit link built from the Host header, so the retrieve, update and delete activities can follow it. `app.flow` creates an entry titled "first" and retrieves it. It then mutates the DOM title to "second" inside an assign, updates, lists, deletes and lists again. The expected reply is `"1.0 second 0.0"`, because XPath count yields a number rendered as a double. That pins down that the update round-trips and that the delete really empties the collection.

For services, a catalog entry under app/assemble/services describes `echo` with a required `q` and a url-template pointing at data.groovy. I assert that GET /services/echo?q=hi returns 200 with "served hi". An `invoke.flow` calling the same service should return "served yo" unwrapped, not JSON-quoted. That seems to be how a string reply from invoke is passed through, though I still need to confirm it.

For the monitor case, `notes.flow` declares a variable and a receiveGET with no reply. It then assigns `n + 1` and waits on receivePOST at `next`. The initial GET should return 200 with an empty body. The monitor page should list the `/notes.flow/` instance as SUSPENDED, and I pull its id out with a regex over the table cells. Posting an empty body to `id/next` and then getting `id/done` should yield `"n=1 got=[:]"`. That shows the variable incremented exactly once and that an empty POST body arrives as an empty map. This goes at the top of `management()` so the monitor check runs before the other instances there are created.